Pushing a component consumption report from a supplier order does not respect the conversion rule configured in the component consumption parameters. A push whose configured rule does not exist still creates a bill. A push should create a bill only through its configured rule.

Today autoCreateModuleConsumeService loads the order as "scp_order" and creates "scp_moduleconsume" bills, both hard-coded. It never looks at botpNumber. So the general push and the short push both produce a bill for every order that has components, whatever rule the parameters name. I will make the check in the service rather than in the order form plugin. The service is the shared entry point, so any other caller gets the same guard. The service will read sourceEntity, targetEntity and botpNumber from the param map. It will use ConvertMetaServiceHelper.loadRules to ask whether a rule with that id exists between the two entities. If none exists, it returns an empty id set. If botpNumber is null, any rule between the two entities is enough.

Because the entity names now come from the caller, I still need to check that the order plugin passes sourceEntity, targetEntity and the right botpNumber. That number is probably consumemomentbotp or shortconsumemomentbotp from scp_modulecosbillparam. The test should configure "2000890605101873152" as the general rule and "123" as the short rule, which is probably not a real rule. The general push should leave exactly one scp_moduleconsume row. The short push should add none, and only one form should be shown in total.